The Sejam video-capture fragment still calls helpers with unclear names. It uses `d_2.c` to style the back and delete icons and `vc_2.a(this, null)` to provide its view binding. Nobody can tell what these do without digging into them. The fragment should use clearly named equivalents so the code is readable and easier to maintain. Behaviour must not change.

In SejamAuthCaptureVideoFragment, the `binding` property is delegated to `vc_2.a(this, null)` from k9. Inside the setup code, `d_2.c` from f9 is applied to `binding.step.tvBack` and `binding.ivDeleteCapturedVideo` before their click listeners are set. Both names say nothing about what they do. The same cleanup is under way in the Sejam login code, where `xr.m0_2.b` is being replaced with `Dispatchers.Main` for the OTP timer launch. This fragment should get the same treatment.

I'll use the readable entry points: `viewBinding()` from k9 for the delegate and `styleIconView` from views for the icon styling. I'm not writing new wrappers around the old helpers, because that would keep the unclear names as the real implementation. I still need to check that `viewBinding()` with no arguments behaves like `vc_2.a(this, null)`. That means it has to bind to this fragment's view and accept the default in place of the null second argument. I also need to check that `styleIconView` does exactly what `d_2.c` did. Any other callers of the old names probably need the same migration. A check that the screen inflates and the back and delete icons look and respond as before would confirm nothing regressed.